The type that carries both outgoing HTTP requests and their responses is called `HttpRequest2`. The name is misleading in two ways. It passes response objects around under a "request" label, for example as the second argument of `onSwap`, `onMove` and `onDrop`. It also carries a numeric suffix that says nothing. Anyone reading the browser, the game hall, the room protocol code or the listener interfaces has to work out that a "request" may really be a response. I want the type renamed throughout the project to `HttpMessage`, a name that fits both roles. Behaviour must not change.

Today `HttpRequest2` is used in two roles. In `WapBrowser` it is constructed as an outgoing request in `loadData`, in the image fetch that sets `method` to "GET", in link navigation with an optional REFERER header, and in form submission, which posts UTF-8 or platform bytes or appends the query to the URL. The same type comes back as the response in `onSwap`, `onMove` and `onDrop`, where the code reads `getHeader("Content-Type")`. In other places `bodyBytes` is read from it. A class named "request" holding response headers and body is the confusion I want to remove.

The problem is only in the name, so I am doing a pure rename and leaving the behaviour alone. I could instead split it into separate request and response types. The code argues against that. `PairListener` hands both sides over as the same type, `GameHall` queues them together as a two-element array, and `ResponseSaver` and `WapBrowser` read the header accessor and `bodyBytes` on the response side. Splitting would mean moving fields around and touching the transport, which is far more risk than the readability gain justifies. Renaming keeps every field (`method`, `requestType`, `timeout`, `bodyBytes`) and every constructor as it is.

In this file I change the `httpConn` field type, the `loadRequest` parameter, and the three listener callback signatures. I also change the local variables and constructor calls in the URI-type switch, the image loader, the `ETEL.addEntry` path, link following and form submission. Logic, request codes such as 51 and 52, and header names stay as they are. I keep the parameter names (`httpRequest`, `httpResp`, `tempConn`) as they are to keep this change small, even though some now read oddly.

Since `WapBrowser` implements `PairListener`, the interface must change in the same step or the overrides will no longer compile. The same goes for every other implementer I know of, namely `ResponseSaver` and `GameHall`, including the array cast in `processQueue`. `EntrySink.addEntry` and its implementation in `BrowserScreen` take the type too. `GameApp.sendCommand` accepts it, and `EventDispatcher` and `RoomProtocol` build instances with the `(short, url, body, listener)` constructor. A comment in `EventDispatcher` mentions the old name and should be updated. The class file itself also has to be renamed, along with its constructors. I still need to search the whole project for leftover references, including strings or reflection-style lookups that the compiler would not catch, though this codebase probably has none.

Edge cases are mostly about the build. Any `instanceof` or array cast on the old name would fail at compile time rather than at runtime if I missed it, so the `GameHall` queue cast matters. Null listeners passed as `(PairListener)null` keep working unchanged. Code outside this project that depends on the old name, if there is any, would break, and that needs checking.

For tests, the main proof is that the whole project compiles with no remaining mention of the old name. A behavioural test should pin down that a page load still routes through `onSwap` with the Content-Type and charset handling intact. It should also confirm that a form POST still sends the encoded query as the body, a GET still appends it with `?` or `&`, and `GameHall` still consumes queued pairs oldest first, dropping responses with empty bodies.